A few local names in the main activity say something other than what they hold, and comments have to warn readers about it. The nav-item handler's animation parameters are swapped relative to what its caller passes. The value called "days since first open" is really milliseconds. A query called "filtered" is only sorted. The home-tab variable called "searchItem" is really the currently selected tab's id. Anyone changing the tab transitions or the review-prompt timing can easily get them backwards. The names should describe their values, and navigation animations and review-prompt behaviour must stay exactly as they are.

Today `handleNavItemSelected` takes `rightAnims` and then `leftAnims`. A comment above it admits that the caller passes leftAnimationOptions into the slot named rightAnims and rightAnimationOptions into leftAnims, so each name holds the other direction. The conversion tab navigates with whatever sits in the third position. The home tab reads the bottom navigation's `selectedItemId` into a variable called `searchItem`. It uses the fourth argument unless that id is `R.id.search`, in which case it uses the third. The behaviour is right; only the names lie.

I don't want to touch the caller or reorder its arguments. That would change which options each tab gets if I slipped anywhere. Instead I swap the parameter names so the third is `leftAnims` and the fourth is `rightAnims`, matching what actually arrives. Then I rename every use inside the body so each branch still receives the same argument position. Conversion keeps the third argument, now called `leftAnims`. Home keeps the fourth argument for non-search tabs and the third when leaving search. `searchItem` becomes `selectedItemId`, because it holds whichever tab is selected, not necessarily search. The inline comment is updated to the new names, and the warning comment above the function can go.

In the review-prompt block, `daysSinceFirstOpen` is `currentDate - firstOpenDate`, a millisecond difference compared against `TimeUnit.DAYS.toMillis(2)`. I rename it `millisSinceFirstOpen` and drop the comment explaining the mismatch. The condition keeps the same operators: not shown, gap strictly greater than two days, `openCount >= 5`. The edge case where a missing `first_open` defaults to 0 behaves as before, and the null `reviewInfo` path is untouched. In the intent-handling code, `filteredQuery` only applies `sort(City.ID)`, so `sortedQuery` fits. The same kind of naming cleanup probably belongs in neighbouring files too, such as the widget providers' service intent and the pager adapter's position set, with no behaviour change there either.

Because this is meant to be a pure rename, a test should pin the animation choice per tab. Conversion must get the options the caller passes third. Home must get the fourth-position options from a non-search tab and the third-position options from search. For the prompt, the tests should cover the boundaries: exactly two days elapsed does not trigger it, and four opens does not either. Already shown suppresses it, and a null `reviewInfo` skips it silently.